When the map has no current day selected, refreshing the nearest places leaves the id lookup of places empty, so later lookups by place id find nothing. The id map should always hold the fetched places, whether or not a day is set.

Right now updateNearestPlaceList creates nearestPlaceListId as an empty map and only fills it as a side effect inside the map call that builds the UI items. That call only runs when model.currentDay.value is non-null. The comment notes that without a current day the UI items keep their old value but the id map is still replaced. So in that case the map that replaces it is empty, and id lookups probably fail until a day is chosen.

I'll build the id map straight from nearestPlaceList with associateByTo into a mutable map, keyed by id, before the day check. This also takes the side effect out of the UI mapping, which then only converts items. associateByTo keeps the last entry for a repeated id, the same as the current assignment loop, so the "last one wins" comment still holds. The map stays mutable in case later code changes it; that is worth checking. A test should refresh with a null current day and check that the map holds every fetched place by id. It should also check that a repeated id keeps the later place.